The test for the "mine" tab imports about a dozen activity classes only to compare class names. It checks that tapping settings, personal information, bank card, cash in transit, red envelopes, behaviour and each menu row opens the right screen. Each check spells out the same long getComponent().getClassName() call. The invitation QR code test also repeats the settle, tap and nextStarted steps by hand. I want the test to say which screen a tap opens as a short name, drop the imports it does not need, and keep the same coverage.

Right now openMine finds the MineFragment's view, stores it in the mine field and also returns it. No caller appears to use the return value, because the tests read the field. The helper opens(id, menu) waits 600 ms. It then finds the view, or the menu row with that text inside the given RecyclerView, clicks it, waits 50 ms and returns the Intent from nextStarted(). Each assertion then compares SomeActivity.class.getName() against intent.getComponent().getClassName(). That is why the file imports BehaviorActivity, CashTransitActivity, CommonProblemActivity, CustomerServiceActivity, FeedbackActivity, InvoiceManagementActivity, MyBillActivity, MyRevenueActivity, PersonalInformationActivity, SettingActivity, StaffManagementActivity, BankCardActivity and MyRedEnvelopeActivity.

Most of those checks only care about the screen's simple name. I'll split the helper in two. The first keeps the tap-and-capture logic and returns the Intent, under a new name, tapped. The second takes that Intent's component class name and returns the part after the last dot. That second helper keeps the name opens, so reading opens(R.id.ll_envelope, null) still means "what screen does this open". The six single-view checks become parallel arrays of ids and expected names, asserted in a loop. The menu loop gets a String array of screen names where it had a Class array. It still passes menus[i] as the assertion message, so a failure says which row broke. Both loops assert index by index, so each pair of arrays has to line up exactly. The menu loop is bounded by menus.length, and menus and menuScreens both hold seven entries. The first four rows (i < 4) are still looked up in rv_function and the rest in rv_feedback.

Where a test needs more than the name, the Intent-returning helper stays. The balance check reads the "balance" extra, and mn8InvitationQrCode reads the "type" and "url" extras. So those keep their imports of BalanceActivity and ScanCodeDeliveryActivity and their full getName() comparisons. In mn8InvitationQrCode I'll replace the hand-written settle(600), performClick and nextStarted() with a call to tapped(R.id.iv_scan_code, null). The helper also waits 50 ms after the click, which should only make the capture steadier. Since nothing reads openMine's return value, I'll make it void.

I'm choosing simple names over keeping the Class arrays because the Class approach is exactly what forces every import. Another option is to keep the full names written out as strings. That is longer and breaks if a package moves, and these names are unique in the app anyway. Matching on the simple name loses the package check, which is an acceptable trade for a navigation test. One edge case: getComponent() could be null if the app ever fired an implicit Intent. That would throw a NullPointerException in opens instead of a clean assertion failure. That was already true of the old inline calls, so nothing gets worse.

Nothing outside this file depends on these private helpers. After the edit I should confirm that the RecyclerView import is still needed by the menu-row lookup. I should also confirm that FastCilckOneUtil and SharedPreferencesUtils are still used by openMine's reset and setup.

The test should still pin down every destination for every tap: the six header and wallet shortcuts, the seven menu rows split across the two lists, the balance extra "1280.50", the ad_sign parameter, and the QR Intent's type 2 with a url containing "876588". If any assertion drops out while the arrays are rewritten, coverage quietly shrinks. So I'll count that the arrays still hold six and seven entries.